The comments in the Robolectric tests begin with short codes such as "H3/H4", "H2 + L68a", "H1-H7", "A4" or "A7". These appear to point at an outside numbering of scenarios that the tests themselves do not explain, so anyone reading the tests cannot follow them. The comments should start with their plain description of what each test or helper covers, so that they read on their own.

In CreateQuizActivityTest, the comments above pickDate, setRestriction, setReward and the createsAQuizInItsCategory test each start with a prefix like "H3/H4:", "H2 + L68a:", "H6:" or "H1-H7:". After the prefix comes a sentence that already says what the code does: the date picker's OK takes the date it opens on, every department is chosen, a quiz is created in its category. HomeActivityTest has the same pattern with "A3:" through "A8:". The codes probably refer to some scenario list kept outside the code. Keeping them only makes a reader go looking for a list they may not have. A key that explains the codes could go somewhere, but the descriptions are already complete without them. So I drop each prefix and capitalise the first word of what is left. The rest of each comment stays as it is.

Only comments change, so the behaviour of the tests and helpers does not change and no new test is needed. I still need to check the other test classes for the same style of prefix and treat them the same way. I will run the suites afterwards to confirm they still compile and pass unchanged.